The firewall defaults object exposes the connect URI only for reading, and calls the firewall's host and user "host" and "user". ConnectionSettings4 calls them "server" and "username". Callers need to set the connect URI and use ConnectionSettings4's names on this object too, without breaking existing host/user callers.

Right now DefaultSettings has getConnectUri but no way to change connectUri after construction. The firewall host and user are reachable only through getHost/setHost and getUser/setUser. Code written against ConnectionSettings4's vocabulary, which uses server and username, can't move values in or out of this object by those names.

I'll add a connect-URI setter that stores an empty string when given null, so getConnectUri never returns null. For the naming gap I'll add server and username accessors that delegate to the existing host and user ones, rather than renaming anything. That keeps one source of truth, so any behaviour inside setHost and setUser also applies through the new names, and current callers keep working.

Whatever consumes these settings alongside ConnectionSettings4 probably still needs a look, to confirm it uses the new names. A test should check that:
- setServer is visible through getHost, and setHost through getServer;
- setUsername and getUser work the same way in both directions;
- setConnectUri(null) makes getConnectUri return "".